On the dialog test settings screen, the "Dialog fragment with single choices" entries do not open as dialog fragments. They go through the same plain path as the ordinary single-choice entries, so single-choice dialogs shown as fragments are never actually exercised. Those entries should open as real dialog fragments.

In onCreatePreferences, each addTitleVariants call builds a set of title variants. Its last boolean tells showDialog whether to take the AlertDialogBuilder (fragment) branch. The "Dialog fragment with no choices" call passes true, but the "Dialog fragment with single choices" call passes false. Its label and the choices argument are right, but the flag is wrong, so its entries behave exactly like the ordinary single-choice group. That looks like a copy-paste slip. The fix is to pass true there. Nothing in the helper itself needs to change, and the choices and multi-choice arguments stay as they are.

The comment above these calls counts the entries and categories that take the fragment branch. It only accounts for one call's worth, 63 entries in nine categories. With both calls on the fragment path, that probably doubles to 126 entries in eighteen categories, and the comment should say so. A test, or a manual check, should confirm that a single-choice fragment entry opens through the fragment branch and still lists its choices. It should also confirm that the plain single- and multi-choice groups are unchanged.